The OrderCancelSelectionBinding class still uses opaque names that make it hard to read and maintain. One is an override called `v` whose parameters are in an odd order. Another is an RxJava single operator referenced as `a_2`. These should use the real data-binding and RxJava names, matching the other binding classes, so the code is readable and agrees with the library APIs.

In OrderCancelSelectionBinding the field-change hook is declared as `override fun v(localFieldId, fieldId, obj)`. It routes slot 0 to onChangeTitle and slot 1 to onChangeCount. The cancel-product request chain wraps the observed single in `io.reactivex.internal.operators.single.a_2`, together with a DelegatingCallback. The other bindings in this effort, OptionSelectorBinding and the DplusBottomSheet and refund-account ones, are moving to the real ViewDataBinding method names. So this class has to follow, or it would override a member that no longer exists. I rename the hook to `onFieldChange` and switch its parameter order to (localFieldId, obj, fieldId), which is the order the base class now expects. The body already uses named parameters, so the `when` dispatch does not change. I replace `a_2` with `SingleDoOnError`, which is what OptionSelectorBinding now uses with the same argument order.

Mixing the new and old names is not an option: the overrides would fail to compile. Behaviour should be the same as before. A test should check that a whole-value change (fieldId 0) in slot 0 or 1 still marks the binding dirty. It should also check that an error from getOrderCancelProductList still reaches the DelegatingCallback.